In My Donations, switching between the donation-records tab and the recurring-donations tab while a page is still loading can leave the wrong list on screen. The previous tab's response arrives late and replaces the tab the user now has open. Each tab should show only its own data.

Each tab in MyDonationFragment has its own observer. On SUCCESS with status code 200, the observer either appends a non-zero page to the existing adapter or builds a new adapter for page 0. Neither path checks which tab is open. If the user taps the other tab while a request is in flight, the late response still fills the list, and the user sees records under the recurring tab or the other way round. The simplest guard uses state the fragment already keeps: the selected state of the tab views donationRecordTx and recurringDonationTx. I require the matching tab to be selected before a SUCCESS result is applied.

I could cancel the in-flight request on each switch, but that would touch the view model and how it loads pages. The guard is local to this fragment and covers page 0 and appended pages alike. One point needs a look: the dropped response may already have changed viewModel.pageIndex, so paging after returning to the tab should be checked. A test should start a load on one tab, switch to the other before it returns, and confirm the list shown matches the open tab.